The privacy-permission binding class does not compile. Its fields and parameters carry an annotation named @Nullable3, which resolves to nothing, and its constructors take a BindingComponent type that does not exist. @NonNull is used without being imported. The same faults appear in several sibling binding classes, including the profile-edit, change-name and information-fragment bindings. The module should build cleanly again, with these classes using the standard AndroidX nullability annotations and the data-binding component type that the library expects, so the privacy-permission screen can be inflated and bound.

PrivacyPermissionBinding extends BasePrivacyPermissionBinding. It marks the static includes and viewsWithIds fields, the setVariable and setViewModel parameters, and the public constructor's component parameter with @Nullable3. The meaning of that name is unclear, and nothing in the file's imports resolves it. Both constructors also take a BindingComponent, and that type cannot be found either. The public constructor passes the component to ViewDataBinding.mapBindings with 15 slots. The private one passes it to super. Both of those calls almost certainly expect androidx.databinding.DataBindingComponent. @NonNull on the root View is in the same position: it is used but never imported.

The fix is to use the real types. I will import androidx.annotation.NonNull and androidx.annotation.Nullable, swap @Nullable3 for @Nullable everywhere, and change both constructor signatures to DataBindingComponent, imported from androidx.databinding. I could write a local Nullable3 annotation and a BindingComponent alias type instead. That would only hide the mismatch, because mapBindings and the superclass constructor still need DataBindingComponent, so an alias would fail at those calls anyway. The standard annotations also keep nullability visible to lint and Kotlin callers. Nothing else in the class should change: the dirty flags, the binding id 15 in setVariable, and the array slot casts all stay as they are.

The sibling bindings have the identical problem, so the same edit goes into ProfileEditBinding, InformationFragmentBinding, ChangeNameBinding and LinearViewBindingImpl, and probably other files too. InformationFragmentBinding also gets the bindingcollectionadapter ItemBinding import. Its sIncludes field is typed ViewDataBinding.j, and that name still needs a look, because this renaming does not touch it. I also need to check that BasePrivacyPermissionBinding's constructor actually declares DataBindingComponent as its first parameter.

The first check is that the module compiles. Beyond that, a test should inflate the privacy-permission layout through the binding with a null component. It should confirm that setVariable returns true for id 15 and false for any other id. It should also confirm that setViewModel stores the model and triggers a rebind without a ClassCastException from the slot casts.